Top-of-screen snackbar and banner message types are imported from several different packages across the app. Different screens use `model.MessageType`, `snackbar.MessageType`, `messaging.MessageType`, `messages.MessageType` and `message.MessageType`. The credit-card selection screen for pre-authorization is one of them, and it uses `model.MessageType`. All screens should use one shared message-type definition so that success and error banners are typed the same way everywhere. The wording and behaviour of the pre-auth success and error messages must not change.

SelectOrAddCreditCardFragment imports MessageType from `model`. It passes MessageType.SUCCESS or MessageType.ERROR into handlePreAuthMessageAndEvent. The SUCCESS call happens after the loading flag is cleared and the drawer/merchandise keys are reset in localStore. The ERROR call happens after the excluded pre-auth failure cards are set on the adapter. getPreAuthMessage then maps SUCCESS to the pre_auth_success_message string and ERROR to the pre_auth_error_message string formatted with the card label. The comment says other types produce an empty message. Other screens import their MessageType from different packages for the same purpose, which is the inconsistency to remove.

The shared type is app.model.MessageType2. Here I switch the import and every use: the two call sites, the parameter type of handlePreAuthMessageAndEvent, the parameter of getPreAuthMessage, and the two branches of its `when`. An alias import would compile, but it would hide which type is meant, so I prefer explicit renaming. The other fragments and MainActivity get the same swap. Whatever receives bannerStatus further down, probably the snackbar or event helper, has to accept MessageType2, so its signature needs a look. If MessageType2 has more constants than SUCCESS and ERROR, the `when` probably still has a fallback branch that returns an empty string, and I need to confirm that stays true.

A test should check three things. SUCCESS still yields the success string. ERROR yields the error string with the formatted card label. No status event is sent when neither localStore.cardList nor adapter.all holds a primary card.